Project names get cut to a byte limit, but the cut is only right for two-byte encodings such as GBK. With UTF-8 or another configured encoding, the result can split a character, produce garbled text, or still be longer than the limit. The truncation should respect whatever encoding is configured, stay within the limit, and never break a character.

Right now truncateToBytes measures the string with the platform default charset via getBytes(), not with the configured encoding. If it is too long, it counts negative bytes in the first limit bytes and assumes every non-ASCII character is exactly two bytes. When that count is odd it keeps limit minus one bytes, otherwise limit bytes. It then decodes those bytes with encoding. That guess only holds for GBK-like encodings. With three-byte UTF-8 characters it can still split a character, and because the bytes come from the default charset but are decoded with encoding, the two can disagree. On UnsupportedEncodingException it silently keeps the untruncated input.

I'll stop reasoning about raw bytes. Instead I'll drop whole characters from the end of the String until getBytes(encoding) fits the limit. That cannot split a character outside a surrogate pair, whatever the encoding. It is a little wasteful for long overruns, but names are short. If the encoding is unsupported, returning the input stays the fallback. A string already within the limit passes through unchanged, and limit zero yields an empty string. substring by char may cut a surrogate pair; that's worth noting. Tests should cover ASCII, GBK and UTF-8 multi-byte strings at limits landing mid-character, and assert the result never exceeds the limit and decodes cleanly.